The shared dispatcher class no longer builds against the rest of the UI layer. Several types and members it uses have been renamed or replaced elsewhere: the back-press callback, the enter/exit transition classes and their scale and slide parts, the enter/exit state enum, the wounds field on Points, the lazy-list scope, the cross-axis alignment type, and the text layout result, whose values are now read through accessors. The dispatcher needs to compile against the current types again. Every lambda it routes (effects, text drawing, transitions, links, lists, points updates, layout) must behave exactly as it does today.

LambdaDispatcher is one switch that runs many small lambdas by case number. Each case casts its captured values (first, second, third) and the incoming argument to concrete types. Those types have changed in other files, so the casts and field reads here no longer match. Case 0 casts third to j_2 for the back-press registration. Case 3 reads the scale of the enter and exit transforms through .a.c, typed g1, on o0.z0_2 and a1_2, and casts arg to r0_2. The slide case builds p1_2 and o0.m1_2. The text drawing case reads textLayout.b, .c and .a_3 as plain fields. The points case compares against points.Z.

The fix is mostly mechanical. I use the new type names and the new member access and leave the logic alone. The callback becomes BackPressedCallback. It probably lives in app.dispatch, where j_2 did, so the old import can go, but I need to check that. The transition data is now TransitionData, with a named data field and a scale of type Scale. The slide is Slide, the enter class is app.ui.compose.z0_2, and the state is androidx's EnterExitState. I write the enter class fully qualified because the file already imports a different z0_2 from n2 for the origin value. Importing both under the same simple name would clash. The text layout now exposes b(), c() and a_3() as methods, so every read becomes a call. That includes the clip-size read and the two paint calls. The points field is now wounds, and the comment follows it.

A few spots need judgment rather than plain renaming. In case 23 the last event was cast to y5.c_2, but only its ordinal is used to index c6.f_2.$SwitchMap$y5$c_2. I cast to Enum<?> so the case does not depend on that enum's current name. I still need to check that the switch map is built from the same enum the flow emits, or the ordinals could point to the wrong entries. In the URL span case the variable was declared as rm.g_2 but assigned a cast to rm.i_2. I declare it as rm.i_2 so the reads of range.a and range.b resolve against the range type itself. Case 26 now casts to v0.h_2, and the layout alignment becomes u0.CrossAxisAlignment. I should confirm that childData.c and measureHelper.d are declared with that type.

I keep the behaviour identical. The origin choice in case 3 still works the same way. Ordinal 0 prefers the enter scale and falls back to exit. Ordinal 2 prefers exit, then enter. Ordinal 1 uses the captured origin, and anything else throws. The slide transforms keep directions 1/3 on one branch and 0/2 on the other, with the same 61 mask and null slots. The overflow test, the m0 check on layoutInput.f against 3, and the balanced m()/l() in finally all stay as they are. A points value equal to wounds still launches nothing.

The other classes need a look to make sure the fields and accessors I now reference exist with these exact names and are public. That means the data and scale members on both enter and exit classes, and the b/c/a_3 accessors on the layout result. If a name is missing, this file still won't build.

Tests should pin down the behaviour. For origin selection, check each ordinal with only enter, only exit, or neither scale set, and check that any other ordinal throws. For the slide transforms, check the slide directions on both branches. For text drawing, a layout that overflows should clip and restore the canvas, and one that fits should not clip. For points, the same value should launch nothing, and a different value should launch the update.